Our activities mark the saved-state Bundle in onCreate with an unclear annotation, `af`, imported from android.support.annotation. It says nothing to readers or tooling and probably doesn't resolve cleanly. SplashActivity and the other screens should use the standard nullability annotation.

Right now SplashActivity imports android.support.annotation.af and puts @af on the savedInstanceState parameter of onCreate. The name is unclear, and it probably doesn't match a real annotation in the support annotations library, so the build or lint may choke on it. Even if it resolves, it doesn't say what it means. The contract is that savedInstanceState is null on a fresh launch and only holds data on re-creation, so @Nullable is the accurate marker. @NonNull would be wrong, and dropping the annotation would lose the hint to callers and lint.

The swap is purely declarative. The body of onCreate stays as it is, including requesting the window feature before super.onCreate, so runtime behaviour doesn't move. The same bad import appears across many activities (NewsDetailActivity, PriceActivity, AddressListActivity, HomeOrderWaitingActivity and others), so I'll change them together and grep the project for any remaining `annotation.af` references. There is no behaviour to unit test here. The check is that the project compiles and lint no longer flags an unresolved annotation.